Two problems show up in the editor screens. First, rendering a view that has not been laid out yet into a bitmap measures it wrongly, so captured images can come out the wrong size or not work at all. Second, the full-screen sticker dialog builds a fresh banner ad every time it opens, but the previous banner is never released, so ad views pile up over repeated opens. Both should be fixed consistently across the editors.

In captureView, when getMeasuredHeight() is zero or less, the code calls v.measure with LayoutParams.WRAP_CONTENT for both arguments. measure() expects encoded MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and its bits decode to some arbitrary mode and size rather than "as big as you like". The measured width and height therefore depend on how each view reads that junk value, and createBitmap can get an odd or huge size. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, because that is what "wrap content with no parent limit" actually means. Then the LayoutParams import is no longer used and goes. The same pattern, including the literal measure(-2, -2), appears in other activities, so I'm fixing all of them alike.

In showStickerDialog, every call builds a new Dialog whose layout probably creates and loads a banner assigned to adView. The previous instance is simply overwritten. Before building the new dialog I'll destroy the old adView if it is non-null. The null check covers the first open. Destroying at the next open is simpler than hooking dismiss, and still leaves at most one live banner. A test should capture an unlaid-out view and check that the bitmap matches its wrap-content size. It should also open the dialog repeatedly and confirm that each earlier banner gets destroyed.